The CommonUtils class is harder to read and maintain than it should be. It has an unused import, and a leftover local variable in the night-mode error handler that reads app state and then discards it. There is also a redundant cast in the hash mixing helper, a bare numeric log level, and locals and parameters with one-letter names such as x, c, g and i. I want this tidied up so the intent is clear to the next reader, with no change in runtime behaviour for any caller or subclass.

In the night-mode setter, the catch for IllegalStateException around NightModeSettings.setDefaultNightMode assigns MyApp.state to a local called syncLatest and never uses it. That read is the only reason MyApp is imported at all. The import and the dead local have to go together: the import becomes unused once the local is gone. Reading a static field could in principle trigger class initialisation of MyApp. By the time this code runs the application class is almost certainly loaded, so dropping the read probably has no observable effect. Apart from that, the catch keeps behaving as it does now and simply swallows the exception.

The hash mixing helper multiplies 0x1b873593 by h. Both operands are int, so the product is already an int that wraps on overflow. The (int) cast in front of it does nothing, and removing it keeps identical results. The earlier line is different: the multiplication by 0xcc9e2d51L there happens in long arithmetic, and that cast is what does the truncation. That one has to stay, and the existing comment already explains it.

The Play Store connector check calls Log.isLoggable with a literal 6. Android defines Log.ERROR as that same level, so using the constant is a pure readability fix. It also matches the Log.e call inside the branch, so the guard and the call now clearly agree.

The rest is naming. In getDrawable, the X0_2 instance returned by d() serves drawables through f(context, id), so resourceManager describes it better than x. In the renderer initialisation, c is the CreatorProxy and g is the map renderer. I rename them to creator and mapRenderer, and every use has to follow: the getImageRenderer and getMapRenderer calls, the Preconditions check, the assignment to v0_2.e, and the transactWithReply, obtainRequest and transactWithoutReply calls with codes 9 and 10. I considered renaming X0_2 or the v0_2 fields too. Their meaning is unclear to me and they probably reach beyond this file, so I leave them alone. singletonListOf loses its intermediate variable and returns Collections.singletonList(o) directly. The parameter of the abstract animateVisibility becomes visibility. A parameter name in an abstract declaration does not bind implementations, so subclasses need no edits. They are still worth a look to see whether they use the same name.

Nothing outside this file should have to change. None of the public signatures change in a way that matters to callers or subclasses, and no behaviour moves. The one thing to check is that MyApp has no other remaining use here before the import goes, so the build stays clean.

Tests should pin down that behaviour really is unchanged. For the hash helper, a few fixed inputs should give their current outputs, including values whose products overflow, negative values and zero. singletonListOf should return a one-element list holding the argument, and add or set on it should throw, as the doc comment promises. getDrawable can be checked to delegate to the resource manager for a known id. The night-mode setter should still not propagate an IllegalStateException. The renderer initialisation is harder to reach in a unit test. There, a check that renaming leaves the existing paths the same is enough: the map renderer is kept if one is already set, and the RemoteException logging still happens.